The paywall tests never open the many popups and paywalls that only the debug screen can launch. These include the first, daily and connection popups and their fallbacks, the limit-off and lock popups, the holiday sale paywalls and the three ads paywalls. A row could start the wrong screen, or a screen could fail to close, and nothing would catch it. I want a test that starts the app the way a user does, opens the debug screen, and taps each row. For each one it should check that the expected screen opens and that its close control really finishes it. The limit-off fallback row shows a bottom sheet instead of an activity, and that sheet should close as well.

Today the class covers only screens that no start-up trigger reaches: the orphan upsell sheet, the ads-flow paywall and a sale paywall. Its comment says these open on their own and end without a store. Everything the debug screen launches goes untested, even though the debug screen is the only way most of these popups can be reached on demand. So the gap is missing coverage, not a bug in the existing tests. I also want to reword the class comment so it describes both halves of what the class now checks.

I'll add one test method to this class. It starts the backend with TestJalvoNiaApp.startBackend() and reaches the debug screen through PhoneDebugModeTest.openDebugMode(). Reusing that helper matters because it gets to the screen the way a user does, rather than building the activity directly. That keeps the test honest about how these rows are actually reached. Writing a second way to open the debug screen in this file would duplicate navigation that already has an owner.

The core is a table from each row id to the screen class it should launch. It covers first_group, first_fallback_group, daily_group, daily_fallback_group, first_alt, first_alt_fallback, the four connection rows, the two connection fallback rows, limit_off_group, lock_group, the four holiday rows, and ads1Paywall, ads2Paywall and ads3Paywall. For each entry the test clicks the row and takes nextScreen(debug). It opens that screen with AppStart.open and asserts the exact class. Then it clicks the close view, idles, and asserts isFinishing, using the class's simple name as the failure message so a broken row is easy to identify. Checking the exact class catches two rows swapped or pointed at the same popup. A table keeps the method short, where one test per row would repeat the same six steps over twenty times.

There are two edge cases. FirstAltPopup apparently has no close view that closeView finds, so for that popup I click ViewIds.tvSkip instead. I should confirm in the popup's layout that skip is its real dismiss control. The limit_off_fallback_group row does not start an activity at all, which is why it stays out of the table. It shows a LimitBottomSheet, so after the click and an idle I look the sheet up in the debug activity's supportFragmentManager by LimitBottomSheet.TAG. I assert its dialog is showing, cancel the dialog, idle, and assert the fragment is gone. Casting debug to FragmentActivity assumes the debug screen is one, which I still need to check. ChristmasPaywallActivity, Ads1Paywall and assertNull also need to be imported if the file does not already import them.

The idle helper runs the main looper repeatedly with short sleeps, and I rely on it so finishing and fragment removal have settled before the assertions run. Clicking rows one after another on the same debug activity assumes each launched screen is independent and that debug stays usable after the previous popup finishes. If a row turns out to depend on state left by an earlier popup, I'll need to reorder the table or reset state between rows.

Alongside this, a separate new test covers the real trigger for the limit popup. A returning free user whose quota, counted by the backend, is used up gets LimitOffFallbackPopup on connect, and that popup closes. Together the two tests pin down that every debug row launches its own screen and that each screen or sheet can be dismissed. None of these paths completes a purchase.